The car's address search, where a host types an address, presses search and picks one of the matches, still runs the platform Geocoder's blocking lookup inside an AsyncTask. Both are deprecated on current Android. The background task also makes the screen hard to drive in tests of the hosting flow. The search should use the platform's asynchronous geocoding instead. The behaviour must stay the same: up to five matches are listed, and the empty text shows when nothing is found or the lookup fails. Picking a match should still open the location editor with the address and its coordinates.

Today the search button starts a fresh Async_Search with the trimmed text from Ed_search. In doInBackground it builds a new Geocoder for the default locale and calls the blocking getFromLocationName with a limit of 5. Any exception is turned into null. In onPostExecute, on the main thread, it sets found to the result, or to an empty list when the result is null. It maps each Address through line() into a simple_list_item_1 adapter and shows Tv_empty only when found is empty. The item click handler reads from found, so found must stay the single source of what the list shows.

The problem is that the code depends on two deprecated pieces: AsyncTask, and the synchronous getFromLocationName. The platform now offers getFromLocationName with a GeocodeListener, which does the work off the caller's thread and reports back through onGeocode or onError. Using that removes the need for my own background thread. It is probably also easier for the new hosting tests to drive, since they settle the main looper between steps. One thing still needs a look: the listener overload only exists from API 33, so the compile SDK has to allow it.

I will keep a single Geocoder field created in onCreate instead of building one per search. The button handler will call the listener form with the same trimmed query and the same limit of 5. The listener gives no promise about which thread it calls back on, so both onGeocode and onError will post to runOnUiThread before touching any views. I could have kept AsyncTask and swapped only the inner call, but that keeps the deprecated wrapper and adds a thread hop that is no longer needed.

The post-processing that lived in onPostExecute will move into a plain activity method, show(List<Address>). It keeps the same null handling, adapter and Tv_empty rule, so the success path and the failure path share one piece of code. onError will call it with null. That gives the same outcome as the old catch-and-return-null: an empty list and the empty text showing. Because show runs on the activity, the adapter takes this rather than the outer-class reference. The AsyncTask import goes away, and the class comment should mention that the Geocoder's answer now comes to a listener.

For edge cases, an empty result list and an error must both leave found as an empty, non-null list, so that clicks and the empty text behave. A second search before the first returns would simply let the later callback win, as before. The old code caught exceptions thrown by the lookup itself. With the listener, failures are meant to arrive through onError instead, so I should check how an empty or odd query is handled.

A test should type an address, press location_search_button, let the main looper idle, and then check two things. The list should hold one line per address the geocoder returns, and Tv_empty should be gone. It should also cover the case with no results, where the empty text is visible and no rows appear. Finally, clicking a row should start AddItem_EditLocation with that address and its coordinates.